In the voice-playback handlers of the chat adapters, the code and its doc comments say the message carries a file id. What it really hands to `DynamicYuyinUtil.playVoice` is the path of the downloaded voice file. The naming should say it is a path, so readers don't misread what gets played.

In this adapter, the listener's `handler` takes `what == 1` and does one of two things. If `obj` is non-null, it turns it into a string called `fid` and passes it to `DynamicYuyinUtil.playVoice`. If `obj` is null, it shows the "获取语音文件失败" toast. The Javadoc says `obj` is the file id. That value is a local path to the voice file, so both the comment and the variable name mislead anyone tracing the playback flow. The sibling adapters `LiaotianAdapter` and `XingluListAdapter` use the same pattern, so I'm renaming the variable to `vPath` and fixing the comment in all of them together. That keeps them consistent.

This is purely a naming and documentation change. Behaviour stays the same: the null check, the toast, the log line, and the call to `playVoice` are unchanged. So no new test is really needed. At most, an existing test should still confirm that a non-null path reaches `playVoice` and that a null `obj` shows the toast. I'll check that whatever sends the message puts a path in `obj`, so the new comment is accurate.